The ViewPager listener callbacks in the comments screen use meaningless parameter names like paramInt1, paramFloat and paramInt. This makes the page-scroll logic hard to read and review. They should carry descriptive names matching what each argument means, with behaviour left exactly the same.

In ActivityMyComments, onPageScrolled checks for a (0, 0, 0) scroll to pick up the first fragment from pagerAdapter when firstPageLoaded is set. It also consults the dragging flag. onPageScrollStateChanged sets dragging when the state is ViewPager.SCROLL_STATE_DRAGGING and resets zeroScrollCount. With names like paramInt1 and paramFloat, a reader has to recall the listener's signature to know that the zero check means "page 0, no offset, no pixel offset." I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are the conventional names for these listener arguments.

This is purely a rename. Every use inside each method must follow, including the getFragment(position) call, and no condition or comparison may shift. The same clean-up applies to the matching listeners in ActivityMain and ActivityPhotoViews, plus an e1 catch variable elsewhere, so the naming is consistent across the project. No new test is needed. Existing behaviour around first-page detection and dragging should stay unchanged, and it still compiles the same.